The abstract MIDlet base class `c` and the canvas helper class `d` use opaque member names such as `a_5`, `a_6()`, `b(int)`, the several overloads of `a(...)`, `d.f()` and `d.a_7()`. Subclasses like DCCrash, and helpers like the high-score screen, have to guess what each hook means. Three different abstract methods all share the name `a`, which makes overriding them error-prone. The wanted outcome is that the exit flag, the hook methods and the static helpers they call have descriptive names. Behaviour must stay exactly the same: same loop, same event dispatch, same order of calls.

Right now `c` runs a loop thread. Each pass drains queued `{code, action}` pairs: action 4 goes to `b(event)` and everything else goes to `a(code, action)`. It then computes the elapsed milliseconds since `lastTick` and calls `a(elapsed)`, then `d.a_7()`. When `a_5` is set, it calls `destroyApp(true)` and `notifyDestroyed()`. `startApp` installs the canvas `d`, fires `b(2)` and starts the thread, and `destroyApp` nulls the thread and calls `d.f()`. The trouble is naming alone. `a(int, int)`, `a(int)` and `a(Graphics)` are overloads that differ only by parameter list, and `a_5` is both a boolean field and a `String a_5(int)` method. That makes the roles very hard to tell apart.

I'll rename by role. The flag becomes `exitRequested` and `a_6()` becomes `resetElapsed()`. The abstract hooks become `createMenu`, `handleInput`, `handleEvent`, `scoreBoards`, `formatScore`, `tick` and `paint`. On the static side, `d.f()` becomes `stopMusic()` and `d.a_7()` becomes `repaintNow()`. I'm renaming rather than adding wrapper methods so that no old name lingers as a second entry point. Doing it across every file in one step keeps the build consistent. `paint(Graphics)` on `c` does not clash with `Canvas.paint`, because `c` extends MIDlet. `d.paint` just forwards to `midlet.paint(gr)`.

Everything that overrides or calls these has to follow. DCCrash's overrides, `d`'s calls into the MIDlet, `i`'s use of `a_4()`/`a_5(int)`, and every `d.*` helper caller all need updating. Anywhere that sets `a_5 = true` to quit probably lives in another file and still needs a look. A test should pin down that dispatch order is unchanged: action 4 reaches `handleEvent`, the rest reach `handleInput`, and then `tick` and `repaintNow` run. It should also confirm that setting `exitRequested` still ends the MIDlet after that pass.